When the updater is stopped while the initial feeds are still loading, its state can be left half-finished. The flag that marks the initial load as in progress stays set. The decision to hold back or run the my-teams parse can also race with other threads touching the same counters. The goal is that stopping cleanly ends an initial load, and that the my-teams deferral decision stays consistent when responses arrive concurrently.

Right now, when an initial-feed response arrives, the code checks `feedType == EventListFeeds.MY_TEAMS && feedsToParse > 1`. If that holds, it only builds the parse task and stores it in `myTeamsTask`, so that `processParsedFeedInBackground` can run it later. Otherwise it builds the task and executes it at once. That check-then-act runs with no lock. `feedsToParse` and `myTeamsTask` are probably changed elsewhere under `lock`, most likely in `processParsedFeedInBackground`, which I still need to confirm. If another feed finishes between the check and the assignment, the held-back my-teams task could be stored after the last other feed is done and then never run. So I am wrapping the whole decision, both branches, in `synchronized (lock)`. That way the read of `feedsToParse` and the write of `myTeamsTask` are atomic with respect to whatever else holds that lock.

`stopImpl` already invalidates `sessionId` so that responses still in flight are dropped. It never clears `isRunningInitFeeds`, though, so after a stop the updater can still look like it is mid-initial-load. I am resetting `isRunningInitFeeds` to false under the same `lock`, consistent with how other code probably guards that flag; that needs a check. I am not clearing `myTeamsTask` or `feedsToParse` here, so whether a stale deferred task survives a restart still needs a look. Tests should cover three things. First, a stop during the initial load leaves `isRunningInitFeeds` false. Second, a my-teams response that arrives while the other feeds complete concurrently is always parsed exactly once. Third, a my-teams response that arrives as the last outstanding feed executes immediately.